QuotesDialogFragment never gets its own instance handed to the injector. The inject call passes nothing, so the component cannot populate any fields on the fragment. Injection should hand the fragment itself over, matching how other fragments in the component are injected.

Right now, in both places where Hilt_QuotesDialogFragment performs injection, it sets injected to true and casts generatedComponent() to QuotesDialogFragment_GeneratedInjector. It casts this to QuotesDialogFragment, then calls injectQuotesDialogFragment() with no argument. The fragment local is computed and never used. Because the injector method takes no parameter, the component has no target to assign fields on. Fragments such as DeepLinkPaywallDialogFragment already receive their instance. That is why AstrologerDialogFragment, QuestionPackFragment, RestoreScreen and the others are changing to the same parameterized form.

The fix is to pass fragment at both call sites, since the local already exists for that purpose. The interface method has to take a QuotesDialogFragment. The component's FragmentCImpl override also has to match the new signature and import the type. It can stay an empty body for now if there is nothing to inject. Skipping the parameter and injecting some other way would break the pattern every other fragment follows. A test should check that the injector receives the same instance as this, and that injection still happens only once, guarded by injected.